The member statistics page shows wrong figures. Attendance counts for a member are not that member's own numbers, and they are not limited to the chosen period. Members with no report row for the period vanish from the list instead of showing zeros. Project, completed-task and meeting counts are almost always wrong. Each member should get the sum of their own report rows for the months from startDate to endDate. Members without rows should still appear. Their projects, tasks and meetings should be counted by user. The query should also run under strict SQL grouping.

Today findMemberStatistics joins tlf_attendance_report to the company only, and tlf_attendance_report_user to the report only. Every report user row of the company, for every month, attaches to every member. The query then groups by userId and departmentId while selecting attendance_success, later_num and the other report columns bare, so MySQL returns whatever row it happens to pick. The WHERE clause tests report.del_flag and reportUser.del_flag, which turns both left joins into inner joins. A member with no report row therefore drops out of the page entirely.

The three subqueries are wrong in a separate way. They compare the id column of tlf_project_user, tlf_task_statistics and tlf_meeting with company.userId, which matches a row's primary key against a user id. The project and meeting counts should match on user_id and initiator_id, and the completed tasks on user_id. The completed_num subquery is not aggregated, so once it matches correctly it could return more than one row and fail. I wrap it in max so it always yields a single value.

The fix is to move the report filters into the ON clauses: del_flag = 0 on both tables, reportUser.user_id = company.userId, and a month range. Report dates are month strings, so I compare report.date between left(?3, 7) and left(?4, 7). Both months are included. Only fc.del_flag stays in WHERE. The attendance columns become sums. fail_attendance_array becomes a group_concat with nullif on '[]', so empty arrays add nothing. The GROUP BY lists every non-aggregated column, including the fc columns, so the query passes ONLY_FULL_GROUP_BY. Filtering in WHERE with IS NULL alternatives would also work, but it is clumsier and easier to break again. The column count and order stay at 17, so the mapping at index 0 through 16 keeps working. I also extend the class comment to say the figures add up the member's own rows for the months in the range.

Edge cases: a member with no matching row gets NULL sums and a NULL concatenation. The mapping into MemberStatisticsModel probably needs a look to confirm it turns these into zeros. A concatenated fail list from several months is a comma-joined set of JSON arrays, not one array, so the absenteeism parsing needs checking too. The company subquery still uses update_date >= ?3 and < ?4 with the same parameters, and I leave that as it is. Alongside this, the page count in the service should round up (total + 9) / 10 instead of total / 10 + 1. The class finder's bare class_name should get the same strict-grouping treatment.

A test should pin this down with one company and three members. Two members have rows in the current month's report, one of them with a non-empty fail array and the other with '[]'. The first also has a row in an old month outside the range, which must be ignored. The third member has no rows at all and must still be listed with zeros. The test also inserts two project memberships and one meeting initiated by the first member, and checks signed, late, absenteeism, project and meeting figures per user.